Several player screens, some in Java and some in Kotlin, reach the shared playback remote under names it does not answer to. They ask for the service, the current or playing song, the queue and its position, shuffle state, the song repository, equalizer preset unlocks and a queue offset, and they open queues with the arguments in either order. The build fails at those call sites. I want every screen to compile and drive playback through the one remote as it does today, without rewriting each screen. Java callers must be able to call these statically.

Today the remote object holds the bound `MusicService` in `service` and exposes a `currentSong` property that returns the song at the service's position, or `Song.emptySong` when unbound. It also has `isPlaying()`, `onSleepTimerFinished()`, `toggleShuffle()`, `playQueue`, `playShuffled`, `getStorageVolumeId` and fields such as `queuePosition`, `shuffleEnabled`, `equalizerCache` and `volume`. The screens do not use those names. They call `getPlayingSong()`, `getPlayingQueue()`, `openQueue`, `openQueueShuffled`, `isShuffle`, `songRepository`, `mEqualizerCache` and more. Java callers also expect static members, which a plain Kotlin `object` does not provide. Each mismatch is a compile error.

Editing every screen to the remote's own names would touch many files in two languages and invite mistakes. I would rather have the remote answer to every name in use, with each alias delegating to state or logic that already exists. No second copy of playback state should appear. `musicService` returns `service`, `position` returns `queuePosition`, and `isShuffle` reads and writes `shuffleEnabled`. `songRepository` goes through `RepositoryLocator.songRepository()`, so the object keeps no repository of its own. A few aliases point at existing calls whose names differ: `getSongIdFromDocumentUri` uses `getStorageVolumeId`, `setShuffleMode` uses `setPlaybackPosition`, `stop` uses `onSleepTimerFinished`, and `statusBarHeight` reads `volume`. The comments describe what callers expect from these. Whether each target behaves that way still needs a look before I rely on it.

The JVM side needs care. `getCurrentSong()` as a function clashes with the getter Kotlin generates for the `currentSong` property, so I rename that getter with `@JvmName("currentSongValue")`. The `isPlaying` property and the `isPlaying()` function collide the same way, and `@JvmName("isPlayingValue")` settles it. `@JvmField` on `service` lets Java read it as a static field. `@JvmStatic` on `isPlaying()`, `onSleepTimerFinished()`, `toggleShuffle()`, both `openQueue` overloads and `openQueueShuffled` lets Java call them without `INSTANCE`. The two `openQueue` overloads take (Int, List, Boolean) and (List, Int, Boolean). Their signatures differ, so both can exist, and both forward to `playQueue` in the same order.

Two pieces of state are new. `presetsUnlocked` records that equalizer presets beyond the free ones are open for the session. `queueOffset` records where the list that opened the queue started. Both are `@JvmField` vars starting at false and 0, and they live only as long as the process does.

`refreshQueue()` asks the service to `notifyChange` with the queue-changed action string and does nothing when unbound. I still need to confirm that `notifyChange` is reachable from here and that the string matches what the service and its listeners expect. The new imports are `SongRepository` and `RepositoryLocator`. No other file should need edits, but I will rebuild the Java screens to confirm each call now resolves.

Tests should pin down a few things. `getCurrentSong()`, `getPlayingSong()` and the `currentSong` property should return the same song, and `Song.emptySong` when no service is bound. Both `openQueue` orders should produce the same queue and position as `playQueue`. Setting `isShuffle` should be visible through `shuffleEnabled`, and the other way round. `refreshQueue()` and `stop()` should be harmless with no service. A small Java-side compile check that calls the static members would catch a missing `@JvmStatic` or a JVM name clash early.